The empty-state list shows leftover content when rows are recycled. A row whose item has no icon or no primary action can still show an icon image or a clickable button from an earlier item. Row taps can also report the wrong item once the list changes after binding. Each row should show exactly its own item's content and report its own item when tapped.

In onBindViewHolder the row click listener captures the `position` argument and calls getItem(position) when tapped. That index is fixed at bind time. If items are inserted, removed or moved before the holder is bound again, the tap reports a stale item. I'll read holder.bindingAdapterPosition inside the listener instead, and return early on RecyclerView.NO_POSITION so taps during removal or layout are ignored rather than indexing out of range.

The view holder's bind only changes imageView and btnSubmit when item.icon or item.primaryTitle is non-null. With null, the views keep whatever visibility, image, text and listener a previous item left on them. I'll add an `?: run` branch to each `let`. The image goes to GONE when there is no icon. The button goes to GONE and gets a null click listener when there is no primaryTitle, so a hidden button holds no old item's handler. The comment that says null leaves visibility alone has to be rewritten to match. A test should bind an item with an icon and a button, rebind the same holder with an item that has neither, and check that both views are GONE. It should also check that a click after a list change delivers the item at the current position.